When someone taps a listed account on the sign-in screen, its saved token goes to whatever server the start intent names, for example through "qa_url". It should go only to the server that account originally signed in on, and deleting an account should use that server too.

Today `loginToken` initialises the `Session` with the no-argument `getServiceUrl()`. Judging by the tests, that URL comes from the start intent's "qa_url" extra. The token-delete path in `LoginFragment` does the same. So a stored account's token follows whoever launched the activity, not the server it belongs to. The account already records its server under `BravaroAccountGeneral.KEY_SERVER_URL_EXTRA` in `AccountManager` user data. I'll read it per account with a new `getServiceUrl(Account)`, and build the `Account` in `loginToken` from `loginName` and `mAccountType`. I'll leave the intent-based lookup alone, since a fresh sign-in probably still needs it. Older accounts may lack the user data, so they fall back to the default production URL.

`LoginFragment`'s delete call must pass the account as well. The test helper `addAccount` needs to store a server URL. Existing tests that steered failures through "qa_url" must set the account's user data instead. A new test should show that a listed account reaches the dashboard even when "qa_url" points at an unreachable path.